Every place that listens for GVP request results has to override two callbacks with the one-letter names `b` (success) and `d` (failure). These names are unclear. They make each listener hard to read and easy to wire the wrong way round. The listener callbacks should have descriptive success and failure names, used the same way by every Java and Kotlin caller, with no change in behaviour.

Today both `tagProduct` and `tagProductWithData` in TagManager pass an anonymous `GVPRequestListener` to `GvpSessionManager.executeSpiceRequest`. They override `b` to forward the result to `callback.onTagSuccess` and `d` to read `error.getCode()` and call `callback.onTagError`. Nothing in those signatures says which path is which. The log tags elsewhere already say "onGvpRequestSuccess" and "onGvpRequestFailure", so those are the names the rest of the code already expects. I'll rename the two overrides to match. The parameter types and bodies stay as they are. This is only a rename, not a behaviour change, so I'm not adding a wrapper or adapter layer.

The listener type itself has to change along with every implementer, or the build breaks. That includes the Kotlin PIN reset use cases, RelatedContentsLoader, SubscriptionUrlLoader, ChannelVodCache, UserContentManager and the generic `executeRequest`/`executePaginatedRequest` helpers. UserContentManager builds the listener with a constructor call, so it is probably an abstract class. If it has default method bodies, a missed override would compile but silently never be called. I need to search for any leftover `b`/`d` overrides. A test should check that a successful tag request still reaches `onTagSuccess` with the result, and that a failure still reaches `onTagError` with the GvpError code.